Every date-wise member download creates a fresh Volley request queue tied to the Activity. Repeated downloads pile up queues and worker threads and keep the Activity referenced longer than needed. Downloads should reuse one queue, without holding onto the screen.

Right now both request-building methods in DownloadDateWiseMember end with Volley.newRequestQueue(activity) and then add the StringRequest. Each call builds and starts a whole new queue, with its own cache and dispatcher threads, and nothing ever stops those queues. Because the queue is built from the Activity, it probably holds that Activity until the queue's threads go away, which they do not. So every sync leaks threads and possibly the screen.

The fix is one lazily created queue held in a static field, handed out by a synchronized getter, and used at both call sites. Building it from getApplicationContext() matters because a static field outliving an Activity must not pin one. I am not moving this into an Application singleton since nothing else needs it yet. Tests should check that repeated calls get back the same queue instance and that requests from both methods still reach it.